On the sleep page, reopening it while the same track is already playing sometimes treats that track as not playing. Instead of just refreshing the player, it takes the other path and clears the sleep music timer. The playback-state handling on this page also reads the state in a way that does not match the rest of the player. The page should reliably recognise a playing track, a finished track and the video-or-background case, so users keep their timer and see the right visuals.

When the sleep page opens and the music is the same as before, the code checks `stage.playStage === "PLAYING"`. In Kotlin, `===` compares references, not string contents. A "PLAYING" value built at runtime will probably not be the same instance as the literal, so the check can fail even while music is playing. The code then falls into the else branch and calls `sleepCountDownTimerHelper.clearSleepMusicTimer()` when it should call `updateMusicPlayer(stage)`.

The playback-state callback reads the stage the same way. It logs `playStage`, uses `isPlayEnd` to spot a finished track, and compares `playStage == "PLAYING"` to decide between loading video via `initLoadBgOrVideo` and tearing down `detailPlayer`. I want every check on this page to go through the stage's `currPlayState` and its `isCompleted()` method, using structural `==` throughout. That is more reliable than fixing only the one `===` and leaving the other reads on the older fields. Whether those older fields are still kept up to date elsewhere needs a look.

The completed-track branch keeps its early return when `songInfo?.songId` is null. That return skips the video update for the whole method, and the existing comment already says so, so I leave it as it is. The VIP check still short-circuits into `updateMusicPlayer`.

A test should build a stage whose state is a non-interned "PLAYING" string and check that `updateMusicPlayer` runs and the timer is not cleared. It should also check that a completed stage with a songId indexes the loop list and calls `resumeIfPaused`. Finally, it should check that the video and no-video branches both depend on `currPlayState` being "PLAYING".